On a fresh install the splash screen always goes straight to the main screen, so new users never see the onboarding. Whenever the splash moves on without an app-open ad (premium, offline, or a failed load), it should open the onboarding on the first launch and the main screen on later launches. It should still move on only once, while the splash is the current screen. A few related pieces need tidying as well. Startup should initialise Firebase directly. The consent manager should be created under a dedicated lock. The ad-loading step should be something the startup coroutine can launch once consent is gathered.

Today, when the splash decides there is no ad to show, it calls navigateToMain(). That function applies the system bar style and navigates with action_splashFragment_to_mainFragment. Nothing in this path asks whether this is the user's first launch, so the onboarding is unreachable from here. MainActivity keeps a saved first-launch flag under FIRST_LAUNCH_KEY, probably exposed as isFirstLaunch, and the splash can read it through its activity.

I'm adding a small routing function that the no-ad branch calls instead of navigateToMain(). If the activity is missing or the flag is false, it just delegates to navigateToMain(), which keeps today's behaviour for returning users. On a first launch it applies the system bar style and navigates with action_splashFragment_to_onBoarding1. It does this only while currentDestination is still splashFragment, inside runCatching so a detached fragment can't crash. I'm not putting the branch inside navigateToMain() itself, because other paths, probably including the ad-dismiss callback, call it by that name. Those paths still need a look to decide whether they should also route through the new function. I also need to confirm that the nav graph defines the onboarding action from the splash.

The edge cases come from the guard. The progress runnable and the ad callbacks can both try to leave the splash, and any second call must do nothing. A null activity counts as not first launch, so the user still reaches the main screen rather than getting stuck. I'm documenting adSkipped so it's clear it means no app-open ad will come. I'm marking appOpenAd and adSkipped @JvmField because Java-side callers read them as plain fields.

Around startup there are three more pieces. First, I'm replacing AppDependencies.initialize(activity) with FirebaseApp.initializeApp(activity), since analytics is set up right after it. Second, the double-checked creation of ConsentManager should synchronize on ConsentManager.lock rather than the ConsentManager object. Third, I'm wrapping loadAppOpenAd(activity, fragment) in a small suspend (CoroutineScope) -> Unit class, LoadLambda. It is meant to be launched on the main thread after consent is gathered and after the progress runnable is posted. That way the runnable shows the ad once it is loaded, or moves on when it is skipped or the progress runs out. The companion also gains count and CLASS_INIT constants, and Java callers may refer to them. The related files in the same change show the same patterns: a coroutine body class for the AI task flow, and a CLASS_INIT constant on MainFragment.

Tests should pin down four things. With the first-launch flag set and no ad, the splash lands on the onboarding. With the flag cleared, it lands on the main fragment. Calling the routing function a second time, after leaving the splash, changes nothing. A missing activity falls back to the main screen. A check that launching LoadLambda either leads to the ad being requested or to adSkipped being set would also help.